The private-files screen is hard to read because its local names are misleading or meaningless. The list that collects images from the private folder is called `listCamera`, although it has nothing to do with the camera. Map entries are called `map`. An album row is `elem`. Dialog helpers take a bare `p`, and the rename callback receives `content`. Sibling activities have the same problem, with parameters like `s`, `str`, `i` and `editText`. I'd like descriptive, consistent names throughout, with the comments matching them. Behaviour must stay exactly the same, so that later fixes in this code are easier to review.

The image loader reads the `/myPrivacyFile` directory under the storage root once. It keeps every file that `BitmapUtil.isImage` accepts, wraps each one in a `MyImgItemBean`, and collects them all in a list named `listCamera`. That list is sliced with `subList` into pages of six, and the pages go into a `HashMap` keyed by page index. Each entry, iterated as `map`, becomes one `MyPicAlbumBean` row. In the child-click handler the row is read back as `elem`, and each slot id indexes into its image list. The audio dialogs are `showEditDialog`, `showInfoDialog` and `showRenameDialog`. They all take `int p`, and their anonymous listeners read `listAudio.get(p)` whenever a callback fires. The rename listener receives the typed text as `content`.

Nothing here is broken in the sense of a wrong result. The trouble is that the names mislead anyone reading the code. `listCamera` suggests camera photos, when it actually holds whatever images sit in the private folder. `map` names a `Map.Entry`, not a map. `elem` hides that the value is an album row. `p` has to be traced back to the caller before it means anything. The doc comment on `showEditDialog` even says "position p", which shows the author already thinks of it as a position.

I'm limiting this to renaming and to keeping the comments in step with the new names. The paging loop computes `first = 6 * (pageOfGroup + 1)` and clamps the last page to the list size, and I'd be tempted to tidy that. The pages also come back through a `HashMap`, and `onOpenFolder` calls `delete`. Any of these could be reworked, but touching them would change behaviour in a change that is supposed to have none, and it would make review harder. So the new names are `images`, `entry`, `album`, `position` and `name`, and the logic stays as it is. The comment that says files go "into listCamera" has to say "into images", and the `showEditDialog` doc comment has to talk about "the position" rather than "p".

There are a few mechanical things to check. The anonymous listeners capture `position`, and it is a method parameter that is never reassigned, so it stays effectively final just as `p` was. `showEditDialog` and its siblings are standalone methods, so `position` can't clash with the click handler's own `position` parameter. Inside the rename listener the parameter `name` shadows any outer field of that name, so I still need to confirm that the callback doesn't rely on such a field. I also need to confirm that no field is already called `images` or `album`.

The same kind of cleanup applies next door. In `PrivacyVideoActivity` and `VideoFormatActivity` the rename callbacks become `onRename(String name)`, so every activity uses one parameter name for the typed text. In `GifMakeActivity`, `VideoGifActivity` and `VideoFormatActivity`, callback parameters like `s` and `i` become `message`, `gifPath`, `progress`, `tempPath` and `id`, and `dstFile` becomes `dstPath`. `PicDetailActivity` has a method `isCollect()` that shares its name with the boolean field `isCollect` and actually refreshes the view, so it becomes `updateCollectView`. `deleteAlbum`, which only removes an entry from the album list, becomes `removeFromAlbum`. The `albumPath` variable in the privacy-copy branch, which points into the private folder, becomes `privatePath`. Every call site of the renamed methods has to be updated alongside the definitions.

Since behaviour must not change, the project compiling is the first check. After that, tests or manual checks should confirm that a folder with more than six images still splits into full pages of six plus a shorter last page. They should confirm that tapping each slot opens the matching image. Renaming an audio file should keep its original extension and refresh the list. The share, info and delete actions in the edit dialog should still act on the item at the position that was passed in.